The promo app lists (the recycler list and the exit, simple-exit and rating lists) do not work today. Their icon loading and row-click code refer to an image-options class and to short methods whose meaning is unclear, and which probably do not resolve against the Glide and RecyclerView APIs the project builds with. Each list should show every app's icon, with the launcher icon as a placeholder. Tapping a row should then open the link, launch the installed app or open its store page, for exactly the app that was tapped. These screens appear at splash and exit, so they need to be dependable.

In the recycler adapter, `onBindViewHolder` loads the icon through a chain: `Glide.with(context).j().w0(url).a(new LoadOptions().withDefaults().placeholder(...)).s0(holder.logoImage)`. `LoadOptions` comes from an `imageload` package. The click handler in the view holder reads the current item with `items.get(j())`. None of these names says what it does, and I doubt they match anything Glide or `RecyclerView.ViewHolder` expose. So I am replacing them with the public API. For the position that means `getAdapterPosition()`, which gives the holder's current position at click time, so a recycled holder never acts on the row it used to show.

For the icon I use `asBitmap().load(url).apply(new RequestOptions().placeholder(R.mipmap.ic_launcher)).into(holder.logoImage)`. Promo icons are static, so decoding to a bitmap is enough. I drop `withDefaults()` because `RequestOptions` has no such call, and a placeholder-only options object is all these rows need. The sibling list adapters use the same pattern, with a plain `load` on the `RequestManager`. I am changing them together so all four lists load icons the same way.

The click logic itself stays as it is. If the name has a second comma-separated part, that part opens as a link. Otherwise an installed package is launched if it has a launch intent, and if not installed, its store page opens. That path relies on `StoreUtils.isAppInstalled` and `StoreUtils.getStoreUrl` existing in the parser package, so that helper has to be in place. Two sibling fixes go with this. `ExitListAdapter` has a second block after the main one that starts another activity, which I remove so one tap starts one activity. `RatingAppAdapter` shows the whole name, and it should show only the label before the comma, like the other lists.

A test should bind rows and check three things. The label is the text before the first comma. Tapping a row with a link fires ACTION_VIEW with that link. Tapping an uninstalled app without a link fires the `market://details?id=` URI for its package, and only one activity starts per tap.